The single-sharing fragment test drives SendActivity through the project's Phone helper (phone.start and phone.follow). It should instead use Robolectric's standard activity lifecycle and main-looper control directly. The test also never tears the screen down, so observers it registers on the shared transfer state can outlive the test and leak into other tests that use the same singletons. The test should check the same thing as before, that the first two rows show "Received" and the third shows "Receive". It should also clean up after itself.

Today the test sets up three files in DataShare and sets DataHelper's sharing status to 2. It then starts SendActivity through `new Phone().start(...)` with an Intent. Next it fires onFileReceiverTransferComplete for positions 0 and 1 and calls `phone.follow()` to let queued work run. Finally it reads the status text from the rows of rv_single_file. The activity is never paused, stopped or destroyed. Because DataShare.getInstance and DataHelper.INSTANCE are process-wide, anything the screen observes probably stays attached after the test ends.

I'll replace Phone with `Robolectric.buildActivity(SendActivity.class).setup()`. That keeps an ActivityController, and the controller is what makes lifecycle teardown possible. For draining posted work I'll use `shadowOf(Looper.getMainLooper()).idle()`. That states plainly that pending main-looper tasks run before the assertions, which matches the comment that the two files arrive "before the screen's next turn." I don't know exactly what Phone.follow does internally, so I need to check that idling the main looper covers the same updates. If the fragment posts delayed work, plain idle might not be enough. The Phone, Intent and Phone-related imports become unused and can be dropped.

At the end I'll run `screen.pause().stop().destroy()` so that lifecycle-aware observers on the shared transfer state detach. Teardown comes after the assertions so it can't change what they check. The assertions themselves stay as they are: rows 0 and 1 read "Received" and row 2 reads "Receive". The test relies on all three rows being laid out as children after setup and idle. If the RecyclerView has no height under Robolectric, getChildAt could return null, so I should confirm the test still passes without that helper.